The widget's story row shows a time label that is stored on the story, not a time of day worked out from the story itself. So the small time text next to a story can read wrongly. It should show the story's time of day, consistently with how the story reports it.

In StoryLambda, the case that draws the story header lays out a row, a spacer of 8f, and then a text call through y5.r_2.g. That call passes story.timeLabel, styled with WidgetSupport.liveColors and a size built from 11. It renders whatever string the timeLabel property holds. I want the label to come from the story's own time-of-day accessor, timeOfDay(), so the displayed text follows the story's data and not a separately kept string.

This is the smallest fix: I swap the argument and leave the styling, modifier and the other arguments to the call as they are. Formatting inline in this lambda would duplicate logic that belongs on Story. I still need to check that timeOfDay() exists on Story with a String result, and whether anything else still reads timeLabel. A test should render a story with a known time and assert that the row's text equals timeOfDay(), not the old label.